The Huixin personal home page does not fully work against our test backend. On your own home page, a post's action menu should let you pin (置顶) or delete (删除) the post, and 取消 should just close the menu. A pin should stay after the page is reopened, and a delete should remove only that post. On another user's page, the fans, follows and grade entries should open real pages, and cancelling the unfollow dialog should keep the follow. These flows need to work against the fake service and be covered by tests, so that regressions are caught.

The circle tests already reach another user's home page through `authorsPage` and check posts with `lists`, `shown` and `isShown`. Nothing yet reaches the signed-in user's own page, and nothing uses the per-post action menu, the pin marker, or the fans, follows and grade entries. Getting these flows to work needs server-side behaviour in the test backend: pin state that persists, deletion, and pages for fans, follows and grade. Those changes live elsewhere. Here I pin the behaviour down from the user's side.

To open the own page, I follow the real route. I tap `messageView` on `MainScreen`, which opens `PersonalScreenActivity`, then tap `rl_my_home` there, which opens `HuixinPersonalScreen`. Both screens throttle taps: the header takes one tap in two seconds and the centre screen one tap a second. So the helper waits 2100 ms and 1000 ms before clicking, or the click would be silently dropped. I use `ChatTestState.follow` to pick up each started activity. I import `PersonalScreenActivity` for that.

A post's controls are found from its text. I wait until the text is shown, then walk up the parent chain until a view contains `iv_action`, and call that the row. This is sturdier than relying on list positions, which change once a post is pinned. The menu is a popup window, not a dialog. So after tapping `iv_action` I look up the item text in the content view of Robolectric's latest popup window and click it.

The pin test covers four edge cases. First, 取消 must leave everything as is, so after a short wait the post is still listed. Second, 置顶 must make `top_status` visible on that row. Third, the pin has to come from the service and not only from local view state, so I close the page, reopen it through the same route, and check the marker again. Fourth, 删除 must remove only that post: the post disappears while "新能源车销量超预期" is still listed. That catches a delete that clears or reloads the list wrongly.

For the second test I open another user's page from the circle post "科技板块回调，继续观望" and wait for `tv_attention_type` to read 互相关注. Tapping `tv_attention_bg` raises the unfollow confirmation. I find the dialog as a `BaseDialog` among the fragment manager's fragments and click its `cancel`. The page that opens next shows that the tap did not break anything. Strictly, the test does not yet assert that the button still reads 互相关注 afterwards; I may want to add that check so the dialog's cancel path is actually pinned. The fans (`ll_fans`), follows (`ll_follow`) and grade (`grade_ll`) entries each start a browser activity with a `nexturl` extra. Checking only the intent would miss a bad URL, so `pageOf` fetches that URL and reads the whole body. The test asserts that both lists contain `<li>张三</li>`, since zhangsan and that user follow each other, and that the grade page contains "等级 2".

What else has to change is mainly the fake service. It must store pin state per post, honour deletes, and serve the fans, follows and grade pages at URLs the app builds. It probably also needs the personal-centre and own-home requests to answer for the signed-in user. I still need to check how the app builds those URLs, so that the host it uses is reachable from the test.